When the sound search list shows the user's stored track, the built-in sound category gets overwritten with user music just because that row was drawn. Merely browsing the search results should not change the chosen sound, and the stored track should only show as checked while user music is actually the chosen category.

Right now, MusicAdapter2's bind code compares each song's musicId against AppSettings.userMusicId. On a match it sets AppSettings.currentMusic to 5 and then shows the check. The intent was to restore the fragment's selectedIndex so the selection survives a rebuilt list. The side effect is that scrolling past the stored track silently switches the user away from a built-in category. A bind should not write settings. So I'll make that branch read-only: it shows the check and restores selectedIndex only when the id matches and currentMusic is already 5. Moving the assignment elsewhere isn't needed, because the click listener is presumably where a real choice gets made, though I should confirm that.

In SoundScreensTest, the test sets userMusicId to 13 before the search and remembers the built-in currentMusic. It then opens the list and asserts four things: the list holds two items, currentMusic is unchanged, the "Edge" row (id 13, at position 1) shows no check mark, and the existing title ordering still holds.